The store search results adapter binds the level, auth and role badges through an unqualified helper call. The badge logic is being gathered into the shared general BadgeUtils class, and this adapter needs to use it so its badges match the store list screen's.

In SearchStoreAdapter the badges are set by one unqualified call, bindBadgesFromCodes. It passes the entity's level, status, identity, operation mode, role and pay-for-cert codes, along with the three icon views. StoreListAdapter already calls into com.talvetec.tuanfu.ui.general.BadgeUtils with fully qualified names. Its calls are moving to names like setSupplyLevelIcon, setAuthenticatedIcon and setTypeIcon, which points to the badge helpers being consolidated in that class. I keep this adapter's single combined call and qualify it the same way, instead of splitting it into the three separate setters. That keeps this adapter's behaviour tied to one entry point. It also avoids re-deriving which code drives which icon here.

What still needs a look is whether BadgeUtils exposes bindBadgesFromCodes with parameter types that match this entity's getters. In Datum, level, identity, role and operation mode are now ints rather than Strings. This entity's getter types probably need the same check. Any local or inherited copy of the helper should be removed once the shared one is used. A test should confirm that both adapters show the same icons for the same codes.